The session interval read path in DispatchTask still treats its syncer factory as a ValueFactory. The syncer provider and IntervalReadSupplier now use the Provider2 contract. The dispatch code has to match that contract, or the interval sync branch no longer compiles or links.

In the session interval branch, DispatchTask casts `second` to ValueFactory and builds an IntervalReadSupplier from it together with the data type and range. When `optional` is empty, it reads `supplier.factory` back as a ValueFactory. It calls `get()` on that factory, casts the result to SessionIntervalSyncer, and runs `sync(type2, range4)`. DataPointSyncerProvider now implements Provider2, and its factory method is now `get()` instead of `create()`. IntervalReadSupplier's field and constructor now take a Provider2. This dispatch code is the remaining caller that still names ValueFactory, so its cast and local type no longer fit.

I am changing only the two type references to Provider2. The existing `get()` call already matches Provider2's method, so the call and the SessionIntervalSyncer cast stay as they are. Keeping the cast and not switching to a generic typed provider fits the untyped `Object second` field. I should still check whatever populates `second` for this branch, since it probably has to supply a Provider2. A test should show that an empty `optional` still builds a syncer through the provider and returns its `sync` result for the given type and range.